The factory method `create` in ICCPDiscoveryWebViewArtistFragment builds its argument Bundle in a variable named `b`, which says nothing about its purpose. Local variables should have descriptive names so the code reads clearly. This cleanup is part of a wider pass over single-letter locals, and behaviour must not change.

Right now `create(String artistId)` makes a new Bundle called `b`, puts the artist id into it under KEY_EVENT_ARTIST_ID, makes the fragment, and passes `b` to `setArguments`. The doc comment explains that the id lives in the arguments so it survives re-creation. The only problem is that `b` is a cryptic one-letter name. I'm renaming it to `arguments`, since that matches `setArguments` and the comment. I considered `bundle`, which I'm using for the navigation delegate's extras, but `arguments` tells the reader more here.

The rename stays inside this method. The key, the value and the call order are all unchanged, so there are no edge cases to handle. The rename only touches the local variable, so callers are unaffected. The sibling renames in other classes follow the same pattern and are just as mechanical. If a test exists or is added, it only needs to check that `create("x")` returns a fragment whose arguments hold "x" under KEY_EVENT_ARTIST_ID.